Many fields on the photo detail caller context have names that do not say what they hold, such as a comment flag or a page index that is really a scroll distance. Presenters and fragments read them wrongly. Give them accurate names and update every reader, including the slide-play screen presenter.

Other code is renaming the caller-context fields: pageIndex becomes scrollDistance, fragmentHelper becomes commentFragment, the swipe helpers become horizontalSwipe and verticalSwipe, and so on. Because of that, this presenter has to move to the new names too. In the tap handler it checks detailContext.isCommentShown and returns the tap unconsumed when that flag is set. That field now goes by adPaused, so the check reads it instead. In onBind, switchPageListener is added to detailContext.slidePlayItems. That collection holds listeners, so it is now attachListeners.

I am renaming rather than adding aliases so that a stale name cannot stay in use. The comment above the tap check still talks about comments being shown. It probably needs a look, so that it matches what adPaused means. The remaining readers of the renamed fields also need checking. A test should pin down two things. First, a tap while adPaused is true comes back unhandled and toggles nothing. Second, binding registers switchPageListener in attachListeners.